The item hierarchy node still uses the old item type for the thing it wraps. The rest of the runner now works with flavors, and the node's item should use that same flavor type. Then callers that build nodes from list roots and read them back no longer need conversion.

ItemNode currently declares its public final item field as Item, and its constructor takes an Item alongside the parent node, title, path, icon and several strings. Elsewhere the runner has moved to Flavor. ItemList now stores and returns Flavor from getItem, getRoot, findItem and findRoot, and callers such as RepositoryLocation pull Flavor roots from it. A node typed on Item no longer fits what those lookups hand back. So I change the field's type and the constructor's first parameter to Flavor. The field name item and the parameter order stay as they are, so construction sites only see a type change.

Whatever constructs ItemNode, or reads node.item and calls methods on it, probably needs a look. Flavor exposes getName() and getVersion() where Item had name() and version(), so any accessor calls through node.item have to be renamed. A compile check across the runner covers most of it. A small test should build a node from a Flavor root and confirm that item, parent and depth come back as given.